The map screen opens its location database connection when it is created. It closes that connection only as part of stop cleanup that runs when a map exists. Without a map, the connection stays open after the screen is gone. It should always be released when the screen is destroyed.

Right now onCreate in ShowOnMapActivity builds a LocationInfoDAO and opens it straight away, because initMapInfo queries it during creation. After that, closing happens in doStopDeinit, and doStartInit reopens the DAO. As the new comment says, doStopDeinit never runs when there is no map. In that case the DAO opened in onCreate is never closed, and the connection leaks for the life of the process. I don't want to move the close into onStop unconditionally. doStartInit relies on the open/close pairing across stop and start, and I'd rather not disturb that. Closing the DAO in onDestroy, before super.onDestroy, matches the open in onCreate and covers every path.

One edge case: when a map exists, doStopDeinit has probably already closed the DAO before onDestroy runs. That makes this a second close. I still need to check that LocationInfoDAO.close tolerates an already-closed database. A test should drive the activity through create and destroy with no map and show that the DAO ends up closed.